Searching for users on the contact search screen is broken. Whatever I type never reaches the server as the query, so results have nothing to do with the text. Pressing search again appends the new results to the old ones instead of replacing them. Tapping a result also does nothing. Search should use the typed text, start with a fresh list on each new search, and open that person's profile when a result is tapped.

In ContactSearchActivity, searchUsers builds the request params wrongly. It sends a fixed "12" as "q" and sends the contents of searchEdit as "access_token". So the server gets a bogus token and never sees the query. The fix is to put the edit text into "q" and take the token from JHDDataManager.getInstance().getUser().access_token. That is the same source the user_id param already reads from. The token sent with the tieba post should probably also come from the logged-in user rather than a placeholder. onAddClick resets page to 1 but keeps the old contacts list, so a new search stacks on top of the previous one. Giving it a new ArrayList there starts each search fresh. I do this in onAddClick rather than in searchUsers because paging presumably needs to keep appending to the list.

onItemClick is empty today. I take the tapped Contact from parent.getItemAtPosition(position), not by indexing contacts directly. The list view may have a header at position 0, and getItemAtPosition accounts for that. If the item is null I skip it. Otherwise I open UserProfileActivity.start with a User made by Utils.contactToUser(contact, new User()), which needs the User, UserProfileActivity and Utils imports. A test should check three things. The search request carries the typed text as q and the real token. A second search replaces the first one's results. Tapping a row opens the profile for that contact.